In TrendingProfilesView, both click paths that open a profile store the looked-up profile in a variable named `i`. That reads like a loop index, not a profile, and is easy to misread. Rename it to say what it holds, with no change in behaviour.

The view has two click paths that open a profile. One is the adapter's ItemClickListener, which looks up `profiles?.get(tag)`. The other is the private onItemClick, which uses `profiles?.getOrNull(tag)`. Both read the row index from the view's Int tag and return early if the tag or the entry is missing. Both then call Router.toProfile with the entry's id(). The entry lands in a local named `i`, so a reader can take it for the index itself rather than the profile at that index. I rename it to `profile` in both places. The same kind of rename probably fits several other short locals elsewhere in the project.

This is a pure rename. I leave `get` versus `getOrNull` alone. In the listener, `get` with an out-of-range tag probably throws. In onItemClick, the comment says an out-of-range index does nothing. Making the two agree would change behaviour, so it is a separate question. No new test is needed. Existing click handling should still route to the same profile id.